The null-check helper is called `setParseBigDecimal` at every call site. That name says nothing about what the helper does, and it misleads anyone reading parameter checks. We want one clear, descriptive name used the same way across the codebase, so these guard calls are easy to recognise and maintain.

Both `invoke` and `values` in `sendBroadcast` start with `setParseBigDecimal.create(permissions, "")`. This is the parameter guard that runs before the `instanceof` checks on `sendBroadcastWithMultiplePermissions`. The same call shape shows up in exception constructors, lambda `invoke` methods, `valueOf` overrides and setters. Elsewhere there is also `setParseBigDecimal.invoke(...)` and `setParseBigDecimal.valueOf("")`. The class name suggests BigDecimal parsing, but most uses are argument checks, so readers get pointed the wrong way.

I'm renaming the helper class to `KotlinIntrinsics` and keeping its method names (`create`, `invoke`, `valueOf`) and arguments as they are. That keeps the change a pure rename with no change in behaviour. The returns in `sendBroadcast` stay exactly as written. Every reference has to move together, or the build breaks. That covers calls in many other classes, and probably a leftover doc comment in `ValueCodec` that still names `setParseBigDecimal.create`, which I should update too. A compile of the whole project is the real test. A unit check that `invoke` and `values` still return the same results for each permission subtype would confirm nothing else shifted.